When a background cutout finishes, the callback that refreshes the photo screens no longer matches the gesture controller, whose start rotation and image matrix fields now go by new names. The same callback also sets up the edge-to-edge window through a chain of per-API-level classes and helpers whose names say nothing. The callback should keep resetting each photo view cleanly for the new bitmap. The background and position screens should draw behind transparent system bars, with status bar icons dark enough to read on the light screen, and should extend into the display cutout on devices that have one.

Today the callback handles a cutout result by giving each screen's PhotoGestureController the new bitmap. It zeroes `originalRotation` and `rotation`, resets `matrix`, and calls `requestLayout` on the view. It does this twice in each of the two result paths, once for the photo view and once for the position view's `cropHelper`. The controller's fields have been renamed to `startRotation` and `imageMatrix`, and the animation updater already posts its scale onto `imageMatrix`. So the four reset sites have to follow the new names, or the code will not build. What they reset stays the same: rotation and start rotation go to zero and the matrix returns to identity, so the new bitmap starts upright and untransformed.

The window setup is the bigger part. For both ChangeBgPositionFragment and PositionAdjustFragment, it calls `com.bumptech.glide.f_2.Q(window, false)`, whose purpose is unclear from its name. It wraps the decor view in an `androidx.viewpager2.widget.j_2`, which is also unclear, and then picks one of four InsetsControllerApi classes by checking SDK 35, 30 and 26, falling back to the API 21 class. After that it clears both bar colours and, on 28 and up, sets the cutout mode. I can't tell what each `apply()` sets without reading those classes. The intent in context is clearly edge-to-edge with a status bar appearance suited to a light screen.

I'll use the library's own calls instead of keeping the version ladder. `WindowCompat.setDecorFitsSystemWindows(window, false)` lets content draw under the bars. A `WindowInsetsControllerCompat` built on the window and its decor view, with `setAppearanceLightStatusBars(true)`, asks for dark status icons, and the compat layer already does the per-version branching. Keeping four local classes for that duplicates the library and makes each fragment's block hard to follow. The colour-clearing calls stay as they are.

On the cutout side, I'll switch the call to `CutoutHelper.apply(window.getAttributes())`, still only when the SDK is 28 or higher. One thing needs checking: changing the returned LayoutParams object does not by itself reach the window until `setAttributes` runs. I need to look at whether `apply` pushes the params back, or whether the later colour calls or a layout pass make them take effect. If not, the short-edges mode would silently do nothing.

The edge cases are mostly already covered. `requireActivity()` throws IllegalStateException when the fragment is detached, and the existing catch blocks around each fragment's setup stay in place. The new code only sets status bar appearance and leaves navigation bar appearance at its default. I need to confirm that doesn't leave light icons on a transparent nav bar over a light background. Below 28 the cutout branch is skipped, as before. The now-unused imports for the four InsetsControllerApi classes go away. Whether those classes have other callers still needs a look before anyone deletes them.

A test should check the following after a cutout result. Each non-null controller holds the new bitmap, `startRotation` and `rotation` are zero, `imageMatrix.isIdentity()` is true, and the view got a layout request. On the window side, running it on API 28+ and on an older level should show that the decor no longer fits system windows. The status and navigation bar colours should be 0, the light-status-bar appearance should be set, and the cutout mode should be short edges only where the API allows it. A detached fragment should go into the catch path and not crash.